The settings loader doesn't build. It calls a user-data endpoint that the user API doesn't declare, and it combines the init-index and user-info requests through Rx calls and a helper accessor that don't resolve. The class should compile and fetch the same data as before: the user view for the stale-refresh path, and the paired init-index and user-info results that feed the base settings.

Right now, when `userInfoStale` is set, `AppSettings` calls `getUserData(0)` on `UserApi`. The interface only offers `getUserView(id)`, which returns a `Call<BaseEntity<UserDataEntity>>` and hits `user/view`. That matches the `ApiCallback<BaseEntity<UserDataEntity>>` already attached, so I'll switch to it and leave the callback alone. The combining path in `requestSettings` uses `Flowable.o8` and `.s0(...)`. Those names are unclear and aren't RxJava's operators. What the code means is `Flowable.zip` with a `BiFunction` and `compose` for the transformers. The transformer factories are called as `create()`. The project's helpers are probably named `transformResult()` and `applySchedulers()`, and I still need to confirm those signatures. `UmidHelper.instance` should be `UmidHelper.INSTANCE`, which is how Java reaches a Kotlin object that exposes no `instance` field. I'm not adding a Java-facing field to `UmidHelper`.

`getUserInfo(umid)` doesn't exist on `UserApi` yet. I'm declaring it alongside this change as `user/user-info`, returning a non-null `Flowable<BaseEntity<UserInfoEntity>>` so it fits `zip`'s second source. The `loading` guard and the `BiFunction` body stay as they are. A test should check that the zipped result is built only when both calls succeed. It should also cover the stale path calling the view endpoint with id 0.